Activity-result launchers are typed through several separate in-house wrapper types named ActivityLauncher, each living in a different package, and one is even exposed as a Disposable. Launcher fields and their users should all share the standard AndroidX ActivityResultLauncher type, so the code reads consistently and stays interchangeable.

In AlbumMenuClickListener, the menu handler reads activity.selectMediaLauncher into a local typed as app.launcher.ActivityLauncher. It then builds an Intent for InternalSelectMediaActivity with an empty ALBUMNAME extra and a FROM key. Across the project the same idea is spread over several unrelated ActivityLauncher types in different packages, and HideResultEvent even narrows its field to Disposable. Nothing ties these to the AndroidX launcher that the register calls probably return, which is why the field initializers need casts. My plan is to retype the fields and their consumers to androidx.activity.result.ActivityResultLauncher, rather than introduce yet another shared wrapper.

Here only the import and the local's declared type change. The intent construction and the try block stay as they are, although I still need to check how launch is called further down. This change depends on the selectMediaLauncher field on the activity being retyped at the same time, or the assignment won't compile. Since there is no behaviour change, a test should only pin down that tapping this menu item still launches InternalSelectMediaActivity with the same extras.